The service fragment still opens the cash-coupon and combo-coupon list screens through the old merchant navigator facade. The merchant fragments are moving off that facade to the project's shared navigation entry point. Both coupon shortcuts should keep opening the same list screens without depending on the old routing.

Today mcGotoCashCouponList and mcGotoComboCouponList in BaseServiceFragment call Navigator.merchant().toCashCouponList and toComboCouponList with the current activity. The sibling merchant fragments (register, data status, home, comments, coupon list) are all moving to Navigation.getMerchantNavigator(). This one has to follow so the merchant module uses a single routing entry point. I keep the change to one call each, with the same activity argument and no extra parameters. That leaves subclasses, which only call these protected helpers, unaffected.

On the new navigator the two targets are openAddresses and openWallet. Those names do not clearly say "cash coupons" and "combo coupons", so I still need to confirm in the navigator that each one really launches the matching coupon list screen and not a different page. The Navigator import stays in the file, and whether it is still used needs a look. A test should pin down that each helper starts the same activity or route as before, and that the cash and combo targets have not been swapped.